Focus traversal in the text container misbehaves when it wraps: going forward past the end, or backward past the start, appears to skip a component at the far end instead of landing on it. Separately, after removeAll the container can still report its old children. Both should behave correctly.

When nextFocus finds nothing focusable from the current focusIndex onward and wrap is true, it sets focusIndex to 0 and retries with wrap=false. previousFocus does the same with components.size() - 1. If the scan starts one step past the current index, as it probably does, the retry never examines that first or last component. I will set focusIndex to -1 in both retries, and I still need to confirm that -1 means "nothing focused yet": nextFocus should then start at index 0, and previousFocus should start at the last index. That gives one starting state for both directions instead of two indices that are each off by one. The wrap=false retry still returns null when nothing is focusable.

removeAll clears the parent of each child but leaves the cached componentsA array in place. So the FComponent array that is probably built from it can keep returning removed children. I will reset the cache to null in removeAll. GUIFContainer needs the same reset of its components cache in its own removeAll. Tests should check that wrapping in either direction focuses the first or last focusable child, including a single-child container. They should also check that getFComponents is empty after removeAll.